The suggestion-query callback still types its response as a list of the old feedback-option model, but the model package now names that type Suggestion, and the request API is typed to it too. The callback should use Suggestion so the module compiles and its response types match again.

Right now SuggestQueryCallback extends ResponseHandler<List<SuggestItem>>, and onSuccess takes a List<SuggestItem>. The model package now has Suggestion, a feedback option with an id and a text field. UpdateApi already imports Suggestion, so the suggestion request probably expects a handler typed on that model. If the callback keeps the old name, it either fails to compile or has a response type that no longer lines up with the API. ResponseHandler resolves T reflectively from the subclass's own generic superclass. That means the type argument on this class is what drives JSON parsing, and it has to name the new model exactly.

I can't use a cast or an adapter here because the generic parameter is what gets resolved, so I change the import, the superclass type argument and the onSuccess signature to Suggestion. The body reads manager.prefs flags and does not seem to touch item fields directly, but I should check that any later use of res still fits id and text. Any other references to SuggestItem in the project need the same sweep. A test should check that the handler resolves its type as List<Suggestion> and that a sample response parses into items with id and text filled in.